The auth background lambda refers to box scope and column measure policy types through `app.compose` imports (`u_2`, `v_2`, `x_2`). These should resolve to the `a0` layout package the rest of the layout code uses. That keeps this file consistent with the sibling auth and moderation screens and avoids mismatched types.

Right now `AuthBackgroundContent.invoke` casts its first argument to `u_2` imported from `app.compose`. It builds the column's measure policy through `v_2.a`, also from that package, and stores the result as `x_2`. Its arguments are already `a0.l_2.c` for the arrangement and the composer, so the arrangement argument already comes from the `a0` package. Because the scope and policy types come from a different package, this file stays out of step with sibling files such as `AuthScreenLambda` and `ModerationContentLambda`. Those are moving to the `a0` names for the same scope and policy.

I'll drop the three `app.compose` imports and write `a0.u_2`, `a0.v_2` and `a0.x_2` fully qualified, as the neighbouring files do. I won't add new `a0` imports, because other `a0` references in this file are already fully qualified. Nothing changes in behaviour: the `$this$AuthBackground` null check, the `48` changed flags and the compound key hash read stay the same. I still need to check that `a0.u_2` is the type the caller actually passes. A compile of the module plus a render of the auth background is the check.